When a load tracker is attached to the Yandex adapter, any native ad result crashes with a NullPointerException instead of being reported. Successful native ads never get stored in that case, and failures are never surfaced. The tracker should be told about native ad loads and load errors, including the ad unit and the error details, just as it is for other formats. The ad should then be stored or cleared as usual.

Right now `NativeAdLoadListener` checks `adapter.callbacks` in both `onAdFailedToLoad` and `onAdLoaded` and throws a NullPointerException if a tracker is set. So with a tracker present, a successful load never reaches `adapter.nativeAd = ad` and a failure never clears it. Without a tracker, the ad is stored or cleared as expected. I want to report through the tracker instead: `onLoadError` with `error.description` and `error.code` on failure, and `onAdLoaded` before storing the ad on success. Both report `AdFormat.NATIVE`. These are probably the same callback signatures the other formats use, so I'll confirm they match. The `token.isActive` guard stays, so results arriving after a timeout still do nothing.

The listener has no access to the ad unit id that started the load. Following the existing `appOpenAdUnitId`/`interstitialAdUnitId`/`rewardedAdUnitId` fields, I'll add a `nativeAdUnitId` field and set it in the `AdFormat.NATIVE` branch before loading. I'll fall back to the string "null" if it is unset. That branch still throws when `callbacks` is non-null at load start, so the tracker can only be attached after the load begins; that check needs its own look. A test should attach callbacks after starting a native load, then fire both listener paths. It should verify the callbacks get the right id and format and that `nativeAd` is set or cleared. It should also confirm nothing is reported once the token is inactive.